The link handler in the e-book audio page's WebView uses one-letter and capitalised local names such as s, s1 and I. They say nothing about what they hold and break Java naming conventions, so the code is hard to read and easy to misuse. Rename these locals to descriptive lowerCamelCase names without changing any behaviour. Clean up the same style problems in the related e-book list screens.

In shouldOverrideUrlLoading, the parameter s is the link the WebView is about to follow. s1 is that link with HttpUtils.replaceUrl stripped out, which is the page URL handed to the new activity. I is an Intent, named like a type, that restarts DormeriaEBookAudioActivity with the URL in a Bundle under "url". I'll rename them to link, pageUrl and intent. Each one says what the value is, and intent avoids a capitalised local that reads like a class. The logic stays as it is: the .htm/.html suffix check, the runOnUiThread block, the extra key, the Log.i tag, and returning true for every link. pageUrl must stay final, as s1 was, in case the anonymous Runnable refers to it. I'll check that body so every use of s1 gets renamed and nothing is left dangling.

The list activities have the same issue. There a local named Lection shadows the Lection type, so it becomes lection. In DormeriaEBookActivity, loadByType and loadByType2 take a parameter called url, but it is stored into content as a category type, so type describes it better. No test is needed beyond the build succeeding. A quick manual check should confirm that tapping an .html link still opens a new page with the stripped URL, and that list titles are still numbered the same way.